The Robolectric app driver (the -Dactions harness) can't walk through several of the app's real flows. When a step opens a dialog, later clicks and the back action still go to the activity underneath. When an activity finishes, the run is left on a dead activity instead of the one below it. A step that starts more than one intent only handles the first. There is no way to post a notification from another app, touch a custom view at a spot, or scroll a list. Toasts never show up in the output. Number keys such as PIN digits are matched by id instead of by text. I want scripted runs to follow what a person would actually see.

Right now `StartApp` keeps one `activity` field. `find` always searches that activity's decor view. When a step starts an intent inside the app package, it builds a fresh activity and replaces the field. The old controller is dropped without being paused or stopped, and nothing remembers it. So when the new activity calls finish(), the harness keeps driving a finishing activity, and `back` just calls `activity.onBackPressed()` again. Dialogs aren't handled at all: the final `print` skips them, and a click aimed at a dialog button throws "no view".

Dialogs come first. Robolectric tracks shown dialogs in `ShadowDialog.getShownDialogs()`. I pick the last one that is still showing and whose context, unwrapped through `ContextWrapper` base contexts, is the current activity. Comparing `getContext()` directly won't work, because dialogs usually wrap the activity in a themed context. `find` then roots its search in the dialog's decor view, `back` goes to `dialog().onBackPressed()`, and the final dump prints the dialog tree after the activity's. The screenshot stays on the activity root.

For the activity stack, I promote the controller to a field and keep a `Deque` of controllers below it. When launching, a finishing activity is destroyed; otherwise it is paused, stopped and pushed. After each step, while the current activity is finishing and the stack is not empty, I destroy it and pop the previous controller with `restart().resume()`. That is the lifecycle a real back-stack return goes through, and it is closer than rebuilding the old activity from its intent, which would lose its state. I also loop over every started intent instead of reading just one. One catch: a failed launch can leave a null entry in the queue, so `getNextStartedActivity()` returning null doesn't mean the queue is empty. I keep going while `peekNextStartedActivity()` is non-null and skip the nulls.

The new verbs are small. `notify:` calls `Notify.post`, which I have to check is reachable from here; it is also probably why `installApp` becomes public. `scroll:` casts to RecyclerView and calls `scrollToPosition`. `tap:view@fx,fy` sends down, move and up events at that fraction of the view's size, for custom views such as a picker that react to touches rather than performClick. For toasts I compare `ShadowToast.shownToastCount()` with the last count I saw and print the latest text when it has grown.

Two problems in `find`. `getIdentifier("1", "id", ...)` reads a bare number as a literal id, so PIN keys resolve to the wrong view. Keys made only of digits should skip the id lookup and go straight to text. The "outer/inner" form also fails when the inner view is a sibling rather than a child, as in "Lock apps/imageView5", where the toggle sits next to the label in the same row. I'll search from the outer view and walk up through its parents until something matches. I'll also try the whole key as text first, since a visible label can itself contain a slash.

To check it, I'd script a flow that opens a dialog, clicks a button inside it, and backs out of it. Then one that launches a second in-app activity, finishes it, and confirms "back to:" prints with the first activity resumed. Also a step that starts two intents and gets both printed, a digit key matching by text, a sibling lookup, and a toast line appearing exactly once.